The category list on the book category screen is filled directly from the background network task, so the list the adapter reads can change off the main thread while the RecyclerView or ListView is drawing. This can cause inconsistent display or crashes. Also, the HTTP client created for the request is never shut down, so its connections stay open after each load. Categories should be handed to the UI only on the main thread, and the connection should always be released.

Right now doInBackground builds CatModel objects from the server response and appends each one straight into listSadhu, the list backing mAdapter. Only later, in onPostExecute, is notifyDataSetChanged called. So the adapter's data changes on a worker thread, before the adapter is told. If a layout pass happens in between, the item count the adapter reports no longer matches the list, which is a classic source of "inconsistency detected" crashes. The DefaultHttpClient is also created inside the try block and never closed, so its connection manager leaks on every fetch, even when an exception is thrown.

I'll have the task collect results into its own ArrayList field, fetched, during doInBackground. Then in onPostExecute I'll move them into listSadhu with addAll, right before notifyDataSetChanged, so all changes to listSadhu happen on the main thread. I considered posting each item to the main thread as it is parsed, but one batch handoff is simpler and triggers a single notify. To shut the client down in a finally block, I have to move its creation outside the try so the finally can see it. If parsing fails halfway, whatever was fetched before the failure still gets shown, which matches how the code behaves today. A test should check that listSadhu stays untouched until onPostExecute runs, and that shutdown happens on both success and exception paths.